Agent elements in the topology view get wrong computer nodes. When another agent on the same computer already has its computer node in the list, the link to that node is never made. A duplicate node is also added each time. Separately, an element with an empty parent is reported as having one. The computer node should be created once and reused by every agent on that machine, and parent detection should be correct.

The computer node is tagged as the computer ID plus ":N", yet the existence check looks up the bare computerId in list.getResList(). That lookup probably never matches the node's tag, so a fresh computer node is built and added every time. Even if the check did match, computer would stay null. The LINKS branch would then fall into its !showComputer || !isAgent() || computer == null path and never link the agent to the shared node. I'll make the check use computerId + ":N". When the node already exists, I'll set computer from findRes with that same tag rather than rebuilding it, under the same showComputer, non-null and non-empty conditions.

hasParent() compares getParent() with null, but the parent evidently comes back as an empty string when absent. So I'll test length() == 0, assuming getParent() never returns null, which still needs a look. Tests should check two agents sharing one computer ID: one node, both linked. They should also check hasParent() on an element with an empty parent.